Our resource helper exposes a string lookup called getString2, and every login flow (LINE, Facebook, Yahoo, Google) plus MainActivity calls it for user-facing messages such as login completion, registration completion and the various token and registration errors. The "2" suffix is unclear and makes callers look like they are reaching for some special variant. We want these call sites to use the plainly named getString on the resource helper, so the code reads naturally and is consistent across the project. The messages users see, and when they see them, should stay exactly as they are.

In LineLogin every message passed to onSuccess or onFailed, other than a server display message, comes from resourceUtil.getString2 with an R.string id. That covers login_end after a successful OAuth token subscription, outh_token_error on token failure or a failed login result, registration_end when a lineToken comes back, and registration_error in the other registration branches, including the fallback for any other request code. When a SyrerenHttpException arrives, the server's getRegistrationDisplayMessageByPriority() still takes priority, and registration_error is only the fallback.

What I need is a rename at each call site, from getString2 to getString. I'm deliberately not touching the control flow. Which callback fires, setLastLoginLine before success, tokenRepository.clearToken and SocialLogin.logout on failure, and the fallback order for the server message all stay as they are. The rest of the project calls getString2 the same way: FacebookLogin, YahooLogin, GoogleLogin, and MainActivity for its snackbar text and notification channel ids. I'll rename those together so no caller is left on the old name. The resource helper needs to offer a getString that accepts these ids, including the AppStrings values and MainNotificationChannel idResId, and returns the same text getString2 did. I still need to confirm how getString2 is declared and whether it should be removed or kept for a while. I should also check that getString on resourceUtil doesn't already resolve to a different overload with other behaviour.

The risk is a silent change in the text returned, or a missed call site that breaks compilation. A test should pin down that, for a given id such as registration_error, the helper's getString returns the same string as before. Ideally a LineLogin failure path should also still deliver that text to onFailed, and a SyrerenHttpException with a display message should still win over the generic text.